When the location round finds several nearby people, the app keeps the groups of only one of them in its local group table, probably the last person in the list; everyone else's groups are lost. Anything that relies on the stored groups then shows incomplete or wrong group membership for people at the same place. After a location round, each nearby person's groups should be stored against that person. The location service test should cover more than one nearby person so this cannot slip back.

In LocationService, the handler for the nearby-users response inserts each user's row into Near_User_Table. Right after that insert a block closes, and the loop over group_details, which writes into friend_group_table, sits outside it. The group loop still reads nearUser, so it probably runs once after the per-user handling, using whatever nearUser was last assigned. That is why only the last person's groups get stored. The fix is to move the group_details loop inside that block, next to the Near_User_Table insert, so each user's groups are written as that user is handled. I would rather move the loop than build a separate pass over the response, because every field it needs is already in nearUser at that point. The pending_list handling that follows the group loop stays where it is for now. It also reads nearUser, so its placement still needs a look.

The current test has only one other user at Harbour Cafe, so the first and last nearby user are the same and the bug never appears. I am adding a second user, Bea Cafe, and posting both users' positions at entity 4 and adding both to my "Cafe crowd" group in one loop. Second goes first and other goes last, so the existing friend_group_table assertion for other can still pass on the old code.

The new assertion should check that second also has a friend_group_table row with creator me and group name 'Cafe crowd'. The other assertions stay as they are: the Near_User_Table row for Ola Cafe, the pending request from other, the unread count and the notification. Only other sends the friend request and the message, so those counts are unchanged.